The invitation and income detail lists need to be filterable, the invite list by certification status and the income list by continue type. Today the presenter contract's last String argument is documented as a page number, while the presenter treats its first String as an id. Callers can easily pass values in the wrong slots.

Both showInviteInfo and showIncomeInfo in the contract take startTime, endTime and pageNo after the refresh layout, with the doc comment saying pageNo, startTime and endTime are all Strings. The presenter implements them as id, startTime, endTime and forwards those, plus its own page and pageSize, to APIClient. Because every slot is a String, the compiler accepts any mismatch. A caller following the contract probably lands startTime in the presenter's id slot. The pageNo argument is also redundant, since page comes from savePage.

I'll give the contract and presenter the same order: startTime, endTime, then certifyFlag for invites and continueType for income. I'll update the doc comment to say so. This means changing the APIClient methods to take the filter after the dates, and re-checking every view call site. A test should check that each presenter method passes startTime, endTime and the filter to APIClient in that order, along with page and pageSize.